The account-masking helper in the gesture password screen uses a misspelled, unclear local variable name, `facestLen`, for the length of the visible leading part. Rename it so the code is readable and easier to maintain. The masked output must stay exactly the same.

The masking method sets `maskLen` to a third of the account length. It then computes `facestLen` as half of what remains and keeps that many leading characters. It appends `maskLen` asterisks, then adds the tail starting at `facestLen + maskLen`. The name `facestLen` is unclear and does not say what the value means. The value is the length of the unmasked prefix, so `prefixLen` describes it directly. I rename it in all three places it is used, the declaration and both `substring` calls. The arithmetic stays the same.

No other code should change, because this is a local variable inside one method. A test should check that masking behaves as before. For example, a 9-character account gives a `maskLen` of 3 and a prefix of 3, so it becomes three characters, three asterisks, then three characters. Short inputs such as a 1- or 2-character account give a `maskLen` of 0, so they come back unmasked. The earlier early-return path that gives "" also stays as it is.